The coop campaign request component promises an untyped result, Promise<Any?, Throwable, Any?>, while CoopCampaignComponent expects a list of CoopCampaign. The fetch should return a properly typed list of campaigns, so callers can use it without casting and the code compiles cleanly.

Right now fetchCampaigns in CoopCampaignsRequestComponent, and the protocol it implements, return Promise<Any?, Throwable, Any?>. CoopCampaignComponent declares its own private fetchCampaigns as Promise<MutableList<CoopCampaign>, Throwable, Any?> and returns the request component's promise directly, so the types do not line up. I want the protocol and the implementation to both promise List<CoopCampaign>? and the component to match that. I pick a nullable read-only list rather than MutableList because the request can settle with no value. The callers only iterate, so a read-only list is enough.

Once the return type is narrowed, the call request(request) probably cannot infer its type parameter from the context any more. I will pin it as request<Any?> and keep the existing cast to GetCoopCampaignListResponse?. I am also dropping internal from the protocol, since CoopCampaignComponent is public and takes the protocol in its constructor. In that component the getter calls become property access, as in ongoingStartDate and isOngoing. A test should check that a list response resolves to the expected campaigns and that a result with no value and no error still settles with an IOException.